The crop screen's listener callbacks use placeholder parameter names like arg0, arg2 and e1. A reader cannot tell what each argument is without looking up the Android interface. The parameters should carry the names that say what they mean, and behaviour must stay exactly the same.

In AspectXSeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0, and the boolean in onProgressChanged is arg2. Neither name says what the value is. I'll rename them to seekBar and fromUser, which match the meaning of SeekBar.OnSeekBarChangeListener. Java binds overrides by signature, not by parameter name, so the @Override methods keep implementing the interface. The body of onProgressChanged uses only progress, and the tracking callbacks do nothing, so no references inside them need updating.

The same cleanup belongs in the sibling listeners so the whole crop screen reads consistently. That means AspectYSeekListener, AspectRatioToggleListener (buttonView), and GuidelinesSelectListener (parent, view, id). In ShareCroppedImageListener the local becomes savedImagePath and the exception becomes e. No test should change outcome, because behaviour is identical. A compile check is what confirms every renamed reference was updated.